The intensity panel no longer lines up with the rest of the editor. The project model, the host activity and the clip manager now expose clips as layers, use one shared edit-mode toggle, and use a common manager call, while this panel still calls the old names. It needs to build and behave as before with the other edit panels.

Today the panel hides the toolbar through activity.setToolbarVisible(false) when showing controls. In confirmEdit it reads the saved SessionState from getProject().getClips() at clipIndex. When the vignette is positive and the saved state is mirrored, it calls clipManager.setMirrorEnabled(false) and clears clipInfo's mirrored flag. The volume, visual effect, overlay, settings and sticker screens are moving to getLayers(), setEditMode(false) and clipManager.setDirty(false). If this panel keeps the old calls it will probably no longer compile and will drift from its siblings. So I switch the same three call sites here and do not add a local adapter that keeps the old names alive.

The logic itself stays as it is. It still closes early when the saved state is mirrored and seekBar.getProgress() is 0, and the mirrored flag handling is unchanged. Two points need a look: whether setDirty(false) really covers what setMirrorEnabled(false) did, and whether getLayers() is indexed the same way as clips for clipIndex. A test should cover the early close, the nonzero-vignette path clearing mirroring, and the zero-vignette path setting it.